The AdMob native adapter does not build against the current SDK and Kotlin runtime, so a loaded AdMob native ad never reaches the banner view. AdMob native ads should load through the waterfall, past a no-fill, and fill the host native view.

Right now `NativeAdListener.onNativeAdLoaded` checks the ad, then posts to the main thread with a delay of 10 through `AdThreads.INSTANCE`. The actual work is in `f0_2`, a class imported from `com.applovin.impl.sdk`. Its name is unclear, and it is an odd thing for an AdMob adapter to depend on. `Intrinsics` also comes from a `runtime` package instead of `kotlin.jvm.internal`. I keep the delayed post with the same delay and write the work inline as a lambda. It sets the listener as the ad's paid-event listener, then hands a new `NativeAdAdapter` to `adapter.onNativeBound`. A lambda is better than an anonymous class here, because inside a lambda `this` still means the listener. I also switch to the `AdThreads.instance` accessor.

The sibling adapter classes need the same cleanup, and each probably should be checked against the current shared API. That covers the `Intrinsics` import, `getContext` instead of `getAdContext`, `attachTo` instead of `attachAdView`, the `icon` field, and the `CollectionsKt` and `MathKt` helpers. A Robolectric test should set up two units, one that returns no fill and one that fills. It should then assert that the first unit's state is 33 and the second unit is a `NativeBannerAdapter`. On the view side, it should check that the headline reads "AdMob", the call to action reads "Open", and the first child is an AdMob `NativeAdView`.